ApiSyncService currently exposes several of its implementation details to the rest of the module: the JSON media type, the sync push retry helper, and the shop/user scope matching helpers. Nothing outside the service should depend on these. They should be confined to the service so its public surface reflects only the intended sync API and can change without other code breaking.

Inside the ApiSyncService object, the JSON media type constant, executeSyncPushWithRetry, matchesCurrentScope and matchesCurrentShop are all marked internal. That lets any code in the same module build requests with the constant, reuse the retry loop, or call the scope checks directly. Yet they read as private mechanics of the sync flow. The retry only retries transient gateway/server errors, with a linearly growing delay. matchesCurrentScope lets the shop scope win when it is known and otherwise falls back to matching by user. matchesCurrentShop is deliberately looser and rejects only when both shop ids are non-blank and differ. Callers outside the service could easily mistake one check for the other.

I make all four private rather than moving them into a separate helper. Nothing about their behaviour changes; only visibility tightens. The risk is compile breakage. Before narrowing, I still need to search the module, and tests in particular, for any use of these four names, since internal members are often reached from unit tests. Any such test should instead exercise the public sync entry points and pin down the retry and scope behaviour through them.